On a saved TV remote, tapping the label drawn over a key's image does nothing. The label takes the touch, so the key never fires, and a key caught in a cancelled touch can stay showing its pressed image. A tap on the label should work like a tap on the key, and the key should return to its normal image.

In myImageButton, the textView label sits over the image. Once the label is clickable it takes the tap, and nothing hands that tap on to the button, so its click and long-click handlers never run. I want the label's click and long click to call mThis.performClick and performLongClick, the same way the image already forwards. Separately, the onTouch handler in button mode puts back the on image only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the pressed image showing, so cancel has to restore it too.

In this test, the saved-remote loop should press what a user actually hits. For the first remote, i == 0, which is the TV whose keys carry their label over the image, that is the power key's textView, cast from the power view. Every other remote with i < avs.length keeps pressing the view itself. The test then checks that the expected power code "P" + (1000 + avs[i][1]) still goes out when the tap lands on the label.